The wallpaper grid setup is hard to read. It passes a raw number for the list's visibility, and it copies the same fields into one-off local variables before building the adapter. I want it to read clearly while still showing the same two-column grid with the same adapter.

Right now GridSetup gives the listView a two-column GridLayoutManager. It then calls setVisibility with a literal 0, so a reader has to know that 0 means visible. After that it copies this.layout.listView and this.fragment into locals named gridRecyclerView and wallpaperFragment, and it uses those only to build the S3WallpaperAdapter. I'll swap the literal for View.VISIBLE, which needs the android.view.View import. I'll also drop the two aliases and call this.layout.listView.setAdapter directly, passing this.fragment.wallpapers, this.fragment.requireContext() and a new WallpaperDownloadHandler(this.fragment).

The aliases pointed at the same objects, so behaviour should not change. The wallpapers list is still read when the callback runs, and the adapter receives it at that point. Files that change alongside this one get the same kind of cleanup: named View, Color and Snackbar constants in place of literals, and clearer parameter names. A check should confirm that the grid still appears, has two columns, and shows the fragment's wallpapers once this callback runs.